On devices running API 26 or later, the game's vibration goes through an unclear helper, `compat.VibrationCompat`, rather than the platform API. The wanted outcome is a plain one-second vibration at default strength on API 26+, with one-second behaviour on older devices unchanged and no dependency on that helper.

In `GameView`, the vibrate branch checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On newer devices it calls `v.vibrate(compat.VibrationCompat.createEffect())`, and otherwise it calls `v.vibrate(1000)`. The comment says older devices get a 1000 ms vibration. It is not clear from this spot what `createEffect()` builds, so the duration and amplitude on API 26+ cannot be checked here. I want both branches to be plainly one second long.

My plan is to import `android.os.VibrationEffect` and build the effect inline with `VibrationEffect.createOneShot(1000, VibrationEffect.DEFAULT_AMPLITUDE)`. The version check keeps the call off pre-O devices, so the deprecated `vibrate(long)` path stays as it is for them. I am not adding another wrapper class, because a single call site does not justify one.

Two things still need a look. I should search for other callers of `compat.VibrationCompat` before deciding whether it can go. I should also confirm that the VIBRATE permission is still declared. For testing, on an API 26+ device or emulator, the event should produce a one-shot vibration of 1000 ms at default amplitude. On an older API level, it should still call `vibrate(1000)`.